We need to show images as centred squares, for example square thumbnails, and today we have no loader for that. The image should be cut to a centred square, optionally after a centre-crop or fit-centre scaling that the caller picks. The source may be a path, uri, url or resource id. Callers should be able to set a placeholder shown while loading and a drawable shown on failure, or leave either empty. Java callers need to use it as well.

ImageLoader already wraps Glide for several cases, including rounded corners via RoundedCornersTransform. Each helper builds a request with Glide.with(context).load(...), sets placeholder and error drawables, and loads into the ImageView. None of them gives a square crop, though BitmapCropTransform probably does that job and only needs a caller. I am adding a @JvmStatic helper so Java code can call it too. It takes an Any? source, the view, a ScaleType defaulting to NONE, and placeholder and error ids defaulting to 0. In this Glide API, 0 means no drawable is shown.

Order matters. CENTER_CROP or FIT_CENTER has to run before the square crop, so that the crop works on the already scaled bitmap. I build one list of BitmapTransformation (CenterCrop or FitCenter first, then BitmapCropTransform) and pass it all in a single transform call. Calling transform once per step would probably leave only the last one in force. I compare the scale type by identity, and NONE skips the scaling step. I also call dontAnimate, because a crossfade from a placeholder of a different shape can look stretched. A null source should fall through to the error drawable, which still needs checking. A test should show that the view ends up with a square bitmap for non-square input under each ScaleType, that scaling runs before cropping, and that the placeholder and failure resources are the ones passed in, with 0 showing nothing.